The playlist manager service has a few confusing names. The broadcast action string it sends when something goes wrong is called a "message", but it is used as an intent action. The local variable in the status lookup is named like a member field (mStatus), though it is only a local. These names mislead anyone reading or extending the error broadcast or the status lookup. The names should describe what each value is. Behaviour must stay exactly the same, including the broadcast action string that receivers match on.

In AudioPlayerService_PlaylistManager, the constant ERROR_MESSAGE holds the string ending in "PlaylistManager.broadcast.ERROR". Its only use visible here is broadcastError, which passes it to errorIntent.setAction. So it is an intent action, not a message text, and its name should say so. In getStatus, the local mStatus starts as PlaylistStatus.UNKNOWN. It is replaced by PlaylistStatus.valueOf of the stored STATUS string when prefs is non-null and contains STATUS, and then it is returned. The "m" prefix reads as a member field, and this class also has a field called status (broadcastError reads status.name()), so the name invites confusion. I'll call the local storedStatus.

This is a rename only. I'm keeping the string value of the action constant byte-for-byte, because receivers probably filter on that exact action and changing it would break them quietly. The constant is private, so a search within this class should find every reference. I'll still grep to make sure nothing else reads the old name. getStatus keeps its logic as it is: the UNKNOWN default, the null and contains checks, and valueOf. That includes the existing case where valueOf throws on an unrecognised stored name. The same kind of naming cleanup goes into the sibling playlist manager and ColumnGridLayoutManager, and neither changes any logic.

There is no new behaviour to test. A useful guard is a test that sets STATUS in the prefs and checks that getStatus returns the matching constant, and that it returns UNKNOWN when the key is absent. A second test should check that the error broadcast still carries the same action string, CATEGORY_DEFAULT and STATUS_EXTRA.